The node class that PainterElement creates and updates carries the opaque name op1, which says nothing about its role and makes the element's code and header comment hard to follow. It should have a name that reflects that it is the painter-drawing node.

PainterElement.c builds a new op1 and copies painter, alignment, alpha and colorFilter into it, with v fixed to true. e casts the incoming ModifierNode to op1 and overwrites the same fields. The header comment calls the node op1 too. Nothing about the behaviour is wrong. The name is simply unclear, and every reader of this element has to look elsewhere to learn that op1 is the node that draws the painter. I am renaming the type to PainterNode so it pairs with PainterElement, and updating the two uses and the comment here to match.

This is a rename only. The field assignments, the order of the comparison in e, and the equals and hashCode logic stay as they are. The class declaration itself and any other references to op1 elsewhere in the project probably need the same rename, so I have to find and change them all or the build breaks. There is no new behaviour to test. Compiling, plus any existing tests for c and e, is enough to confirm nothing shifted.